The split-payment notice in the basket still goes through the lowercase `xdHelper` wrapper and hands the visibility decision to it. Along with the other screens being moved to the current design-system components, it should render `XDHelper` directly. Its behaviour must not change: it shows by default and hides when the caller asks.

Today `BasketSplitPaymentNotice` calls `xdHelper` with the split-payment label, the modifier, the `Basic` type and the `visible` flag. Hiding therefore depends on how that wrapper treats `visible`, and the doc comment describes exactly that. Several other screens are moving to the current component APIs in the same pass. So here I'll call `XDHelper` directly and keep `visible` as the composable's own parameter, defaulting to true. I won't look for a visibility argument on `XDHelper`. The simplest move is to wrap the call in an `if (visible)` and drop the `xdHelper` import.

One possible difference needs a check. If `xdHelper` animated the show and hide, or kept layout space when hidden, a plain `if` drops that. Now a hidden notice takes no space and makes no composition. The doc comment needs rewording so it no longer mentions xdHelper. A test should cover both cases: with the default value the label text appears, and with `visible = false` nothing is emitted.